The two dependency factories have their names the wrong way round. The one that builds a ForwardingStore is called RepositoryProvider, and the one that makes the repository is called ForwardingStoreFactory. This misleads anyone reading the wiring or the tests. Each class name should match what it produces.

Today ForwardingStoreFactory sits in app.store but switches on `kind`. Kind 0 wraps the database in a new LocalContentRepository, kind 1 null-checks and casts to ForwardingStore, and other kinds null-check a LocalContentRepository. RepositoryProvider sits in app.data.repo but takes four providers and returns a new ForwardingStore. I could rename the classes and move them between packages. I would rather swap their bodies so each class keeps its package and ends up next to the type it produces. The package of the kind-switching class still needs imports for AppDatabase, ComponentBuilder and ForwardingStore. The builder class needs Context, ContentRepository and AccountStore.

The behaviour must stay identical, only the names change. That includes the ignored `module` argument, the null checks on kinds 1 and up, and the null HTTP client supplier. Every caller has to switch names together: the repository wiring in QuickPlayerApp, and the build helpers here and in NativeLoadTest. In each helper the two-level repository chain now uses RepositoryProvider. The inner store builder becomes ForwardingStoreFactory, wrapped by a kind-1 RepositoryProvider. The existing tests should still get a ForwardingStore with a working `accountStore`. That shows the swapped wiring resolves the same types.